When CircleManagerActivity is recreated after a rotation or process death, a second CircleManagerFragment ends up in the container on top of the one the system restored. Screens then overlap and do duplicate work. The activity should show exactly one fragment, whether it is launched fresh or restored.

Right now onCreate adds a new CircleManagerFragment to R.id.container every time it runs. It does this unconditionally, with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the activity ends up with two. The right fix is to add the fragment only when savedInstanceState is null. I don't want to look up an existing fragment by tag, or switch the add to a replace, because restoration already puts it back. The null check is the usual Android idiom. I'm keeping the commitAllowingStateLoss call and its comment, with initTitle still running each time, since the title belongs to the view and not to the fragment.

The same pattern is in many sibling activities: MineActivity, SettingsActivity, LoginActivity, SearchActivity and others. Each gets the same guard. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the container holds exactly one CircleManagerFragment.